This playlist manager has fallen behind the shared Playlist class and no longer builds. It still calls the old loader and expander names for state checks, failure checks, playlist id, the cancel state, and the fields copied onto the expander. Its sibling managers are being moved to the current names, so this one should match them. There is also a behaviour bug: when an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. The manager should build again, keep its cancel and save behaviour, and report the expanded playlist on success.

The manager reaches into Playlist in several places. In onDestroy it cancels the loader by checking isLoading() or isSaving() and setting state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when isExpanding() or isBuilding() is true. The CANCEL action sets the same State constant. The load path bails out on isCancelled() or hasFailed(). The id goes into broadcasts and errors through playlistId. The expander is built from playlistId and owner, and then gets folder, title, author and type copied onto it. The sibling managers are moving to a different set of names, so this file is probably compiling against names that no longer exist.

I'll follow the names the siblings use. The state enum becomes LoaderState. The progress checks become isPending() and isRunning() on both loader and expander. The failure check becomes isFailed(). The id becomes id. The expander constructor takes the playlist id and its folder. After that, ownerClassName, source, shuffleMode and repeatMode are copied from the loaded playlist. I could add compatibility shims on Playlist that keep the old names alive, but these managers are the callers, and keeping two vocabularies for one state machine invites drift. Renaming at the call sites is the cleaner choice. Anything else still using the old names needs a look, and the compiler will point those out.

The cancel logic must stay the same. In onDestroy the loader is only touched when status is not SAVING, so a save in progress is not cut off midway. The new pair isPending() || isRunning() has to cover the same "not finished yet" window that isLoading() || isSaving() covered. That mapping is my reading of the new names, and I should confirm it against the loader's state handling. If it is wrong, a save could be cut off or a load left running. The expander condition changes the same way and still ends in cancel(). The CANCEL action keeps setting cancelled and forcing the loader to CANCELLED.

The behaviour fix is in the expansion success branch. AudioService.onPlaylistExpanded currently receives playlistToExpand, which is the loaded playlist before expansion. Right after that, the code calls setLoadedPlaylist(expandedPlaylist) and broadcasts its id. So the service and the static state disagree about which playlist is current. Passing expandedPlaylist keeps them consistent. That branch is only entered when expandedPlaylist is non-null, so the argument cannot be null there.

A few related paths need the same care. The error broadcast still uses expandPlaylistId, which is captured from the loaded playlist's id before expansion. That is the right id to report when expansion fails or is cancelled. In the load path, a cancelled or failed loader still returns the existing playlist early, before the age check. Only the name of the failure check changes. Resource ids that default to 0 are already handled before the expander is created, and I'm leaving that alone.

Tests should check three things on success. The playlist handed to AudioService.onPlaylistExpanded is the expanded one. The loaded playlist is replaced before the PLAYLIST_EXPANDED broadcast goes out. That broadcast carries the expanded playlist's id. For cancellation, calling onDestroy while status is SAVING must leave the loader's state untouched. Calling it during a load must set LoaderState.CANCELLED. The CANCEL action must cancel both loader and expander. A load that ends cancelled or failed should return without going on to the age check. The expander should carry the loaded playlist's folder, owner class name, source, shuffle mode and repeat mode into the built playlist.